The IM module's pomelo client and server code is written against WebSocket and JSON types whose package names (org.a…, org.c…) are unclear and do not belong to any library the build knows about. The module should instead use the standard Java-WebSocket library and org.json throughout. That covers the connection wrapper, the shared IMessage contract, the event and protocol helpers, and the TV's local server. With that in place, a page can start the TV's own Pomelo server and talk to it through JsPomelo: handshake, a request answered by its cbid, and a push delivered by route.

Today the connection wrapper builds a ClientOptions from org.a.b before creating the client for a ws address it formats from url and port. It also passes JsonMessage from org.c through onHandshakeSuccessHandler, request, inform and the receiveData callback. Around it, IMessage, DataEvent, Protocol and ServerSocket use JsonMessage, JsonObject and JsonException from the same unclear packages. I want to move everything onto org.java_websocket and org.json. I'll swap names directly instead of adding an adapter layer, because the calls used (put, toString, getMessage) already match JSONObject, and a shim would only keep the unclear types alive. ClientOptions becomes a Draft_6455, which I expect the client takes as its protocol draft; how PomeloClient consumes it still needs a look.

The types have to change together. IMessage's request and inform overloads and DataEvent's getter, setter and constructor must switch to JSONObject in the same step, or the overrides and the assignment from event.getMessage() stop compiling. The doc comment on the string overloads should name JSONObject, since PomeloInteractor parses the strings and calls those versions. On the server, Java-WebSocket's send throws WebsocketNotConnectedException, not InterruptedException, so that catch changes. WebSocketServer also wants an onStart override, and I'll have it just log. JsonException catches become JSONException. Behaviour I leave alone: request with no client still only logs and never calls cbid back, and both the handshake listener and STATUS_CONNECT still set connected and fire mScbid.

A Robolectric test should run the whole path. It picks a free port, starts JsPomeloServer, waits until the port accepts, then inits JsPomelo. It expects the init callback to get "null" and isConnected to be true. It registers onUserJoinRoom and sends a login request with only a uid. The reply should carry code 200 and that uid. The push should carry the userid, plus the server's default nickname and avatar for user "0" in the room. After disConnect, isConnected should be false.